The Nirgam extract screen cannot be used. Navigation sends the Nirgam route to a placeholder, and the screen's entry point calls view-model methods, dialogs and navigator actions by names that do not match the rest of the app. It also relies on a form, top bars and a preview that are never defined, so the screen does not build.

I want a working Nirgam screen opened from the class and student screens. It should let the user generate an extract for one student, for chosen students or for the whole class, preview the result and save the PDF. Without it, teachers cannot produce leaving extracts at all.

Today `extractContent` does not build. It takes a `classReportLoader` parameter and passes it on, although nothing in the flow needs it. It calls `isMarathi(localeHelper)`, `studentListViewModel.loadClassDetails` and `navigator.navigateToActivation()`. It reads `uiState.students` as if the list state always carried students, and it shows `BatchProgressDialog` and `ConfirmPointsSpendDialog`. It also calls `ExtractTopBar`, `PreviewTopBar`, `ExtractPreview` and `AdmissionReportScreen`, and none of these are defined. The navigation mapping sends `AppScreen.Nirgam` to a placeholder, so the screen is unreachable even apart from the build.

First I align the existing calls with what the app already provides. That means `localeHelper.isMarathi()`, `loadStudents(classId)`, `PdfProgressDialog`, `UsePointsDialog` and `openActivation()`. These are probably the current names, and each needs a look to confirm its signature before I rely on it. `uiState` is a `StudentListUiState`, so I read students only through a safe cast to `StudentListUiState.Success` and treat any other state as an empty list. I drop `classReportLoader` rather than keep an unused injection.

Next I write the missing composables in this file. The form needs a lot of state from `extractContent`, and keeping it alongside avoids spreading that wiring across files. Single generation reuses `NirgamReportGenerator` as it stands, and the preview opens only when `pdfBytesState` ends up non-null.

For batches I considered looping over `NirgamReportGenerator`, but that path is built for one student. It toggles its own loading flag, reports through snackbars and handles its own accounting per call. Instead I call `pdfGenerator.generateNirgam` for each student and count progress into `batchProgressState`. I join the pages with `PageCombiner.combine` on `Dispatchers.Default`, show one combined preview and record usage once, after the PDF exists. The existing Pro and points dialogs keep gating generation for users who are not activated. The preview saves through `getFileHandler().saveFile` under a timestamped name and shows the returned path.

Several edge cases need handling. If `studentId` is null or not in the list, the current selection stays. `picked` is remembered keyed on `selectedStudent`, so a newly requested student replaces a tap-made choice. An empty batch selection shows a snackbar instead of generating. A failed admission lookup is passed on as null rather than aborting the batch, but a failed page generation aborts the whole batch with an error snackbar. The `finally` block hides the progress dialog on every exit. When `schoolUiState` is null the batch returns quietly, before the progress dialog appears. In all-students mode every checkbox shows as ticked, and the button count follows the full class.

Other code has to move with this. `NirgamScreenImpl` must pass `studentId` under the parameter name `extractContent` uses, and the route mapping must build `NirgamScreenImpl` instead of the placeholder. `NirgamReportGenerator` must call the top-level `setFlag` and `getFlag` rather than qualifying them through `NirgamExtractUi`, and the ID card screen gets similar cleanup.

Tests should pin down several behaviours. Switching modes changes between radio buttons and checkboxes, and tapping a row toggles batch membership. A non-success list state renders no rows. An empty selection produces the prompt. The batch progress count reaches the number of selected students, and usage is recorded only when the combined PDF was produced.